When a dua's audio finishes or is stopped, tapping the same row again does not start it; the row looks ready to play but nothing happens. The screen also stays awake after playback has stopped. After any stop, including a clip reaching its end, the next tap on any row should play that row from the start, and the screen should be allowed to turn off again.

Row taps in IndexDuaScreen pick their action from next_audio, is_pause and is_stop. The fresh-play branch for the row last started needs the player idle, is_stop equal to 0 and next_audio equal to that position. is_stop is set after any pause or resume, and stopAudio only stops the player and moves the list back to the first row. It leaves both pause flags as they were. So once a row has been paused or resumed and later stops, probably through the end of the clip reaching stopAudio, the next tap on that row falls into the pause/resume branches and does not start playback. stopAudio also leaves the keep-screen-on flag set, even though PlayAudio turns it on and only PauseAudio turns it off.

I will make stopAudio the single point that returns the screen to idle. It will call keepScreenOn(false) and set is_pause and is_stop to 0 before stopping the player. I prefer this to adding more special cases in the tap handler, because every stop then leaves the same clean state. next_audio can stay as it is, since with both flags at 0 the fresh-play branch covers the same row. The comments describing the flags, PlayAudio and stopAudio need updating to match. The existing test should go one step further: after the clip on row 1 ends and the row shows play_btn, another tap on row 1 must leave the player playing.